When a user shares the app from the Settings screen, the share goes out without the description the backend provides for it, so the recipient gets no accompanying text. Sharing from Settings should send exactly the text the backend supplies for sharing the app. A regression test should cover the whole flow: opening Settings, tapping share, picking a channel, and checking the text that was actually sent.

Today ShareData keeps `text` and `content` as two separate fields, and `getContent`/`setContent` read and write only `content`. The share managers send `text`. The Settings share path probably fills in the backend's description through `setContent`. If so, the value lands in a field nobody sends, and the shared text is empty. ShareData already documents a link accessor as "the same value as targetUrl", so it already aliases one accessor onto the field the managers send.

I could change the Settings caller to use `setText`, or make the managers read `content` too. But any other caller that uses `setContent` would stay broken, and the two fields could still disagree. Folding `content` into `text` fixes every caller at once and matches the existing link pattern. So I drop the `content` field and make `getContent` return `text` and `setContent` write `text`. One edge case comes with this: a caller that sets both now gets whichever write came last. That seems acceptable because the two values were meant to be the same. Other users of `getContent` still need a look to confirm none relied on it differing from `text`.

The test should drive the real UI. It registers a `ShareManager2` callback, starts `SettingActivity`, clicks `tv_share_app`, then clicks `ps_tv_qq` in the latest popup. It waits until `onShareSuccess` captures the ShareData and asserts that its `getText()` equals the backend's description string. It removes the callback before the final text assertion, so a mismatch there doesn't leave a listener behind for later tests.